The view-model factories in the door lock screens still use cryptic type names. A factory is declared as implementing `c_2`, and its dependencies are held as `a_2` providers, so neither the code nor a reader can tell that these are ordinary dependency-injection factory and provider types. `DoorLockNameViewModelFactory` should use the standard Dagger factory and javax.inject provider types, the same as its sibling view-model factories, so the wiring is readable and consistent across the app.

Today `DoorLockNameViewModelFactory` implements `c_2<DoorLockNameViewModel>` and keeps `a_2<AppUtils>` and `a_2<PreferenceStore>` fields. Both its constructor and its static `create` helper take those same unclear types. The class only stores the two providers, and its role is plainly a Dagger-style factory. The sibling factories for screen settings, volume control, door lock settings and device deletion carry the same `c_2`/`a_2` pattern and are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This file should follow suit rather than keep a local alias, so every factory reads the same way and plugs into the generated component without adapter types.

The work is a type swap: replace the two imports and use `Provider` in the field, constructor and `create` signatures. The field names, the constructor body and the body of `create` stay the same. The part of the class not in front of me probably has a `get()` that calls `.get()` on each provider. That still works, because `Provider` offers the same method, but it needs a look. Any callers that construct this factory with `a_2` instances will have to pass `javax.inject.Provider` instead, so the component or module wiring needs checking too. A test should confirm that `create` returns a factory holding exactly the passed providers, and that each `get()` builds a fresh `DoorLockNameViewModel` from the current provider values.